Several resource id holders in the main module use single-letter names such as z, A, B, C, b and a for strings, j and a for layouts, and c for a binding variable. Call sites can't be read without checking the holder's comment. Give these ids descriptive names so the code explains itself.

Right now StringIds exposes the exit dialog's message, title, confirm and cancel texts as z, A, B and C, and the two home tags as b and a. The only key to them is the class comment. LayoutIds does the same with j for the splash layout and a for the home fragment. BindingVariables keeps c as a second name for viewModel, only so SplashActivity can use it. The real cause is just naming. The letters tell a reader nothing, and LayoutIds.a and StringIds.a mean unrelated things. I'll rename each field after the resource it points to, like exitDialogMessage or tagWallpaper, which matches neighbours such as userAgreement. That lets the explanatory comments go.

Keeping the old names as aliases would only keep the noise, so I'll update the callers instead. SplashActivity's exit dialog, initContentView and initVariableId need changes. So do HomeFragment's layout and tag labels, and the DataBinderMapperImpl registrations. I'll drop c and use viewModel directly, which holds the same value, and trim the BindingVariables comment to match. The values stay the same, so behaviour doesn't change. The order of the home tags must still match the pager pages. I should search for any other uses of the old names. The check that matters is a compile, plus the exit dialog and home tags still showing the right strings.